When a postman changes a delivery address from the order detail screen, they open the add-address form, tap the city field and pick a place on the map address screen. After searching for a place there and tapping a result, the map screen closes, but the form does not show the chosen address. The address field stays as it was, so the pick is lost and the postman has to type it by hand. The place chosen on the map should fill the address form when the map screen closes.

In MapAddressSelectActivityV2, the click handler for a search result builds a bean for the chosen place. It does some work inside a try/catch that swallows any exception, then calls onBackPressed(). Nothing in that path tells the form which place was picked. AddAddressActivityV2 already takes in state through the greenrobot EventBus using CommonEvent, so the gap is on the sending side: the pick is never posted. I will post a CommonEvent with code 112 and the bean just before onBackPressed(). I put it after the try/catch so that a failure inside that block still cannot stop the event. I use the bus instead of setResult with a result intent because the form already listens for CommonEvent. I still need to check that AddAddressActivityV2 handles code 112 and writes the bean's address into tv_address. If it does not, that handler has to be added. It has to run on the main thread, since it touches views.

A few edge cases need thought. A result may have no address line, and then the form should not end up with "null" in the field. The form must still be registered on the bus when the event arrives. It is the activity below the map screen, so it probably is, but this depends on where it registers and unregisters. It is also worth checking whether the event code 112 is already used for something else.

The test covers the whole route. It goes from the order detail screen to the form, then to the map screen. It stubs the Geocoders shadow with one Address whose feature name is "Tiyu Center" and whose address line is "Tiyu West Road 5", and types "Tiyu" into et_search. It waits for a row with that name, taps it, and then waits until the form's tv_address reads "Tiyu West Road 5". This check needs LocalBackend to have rowWith and tapRow helpers that find a row in a view tree by its text, and they may still need writing.